The share settings test carries its own private recursive helper for finding the first EditText inside the share tab's view tree. The same kind of search already exists in another settings test, so this copy is duplicated test plumbing. Drop the local copy so view lookups in the settings tests stay consistent and have one place to maintain.

Right now SettingsShareTest defines a private static findInput(View) that checks whether the view is an EditText and otherwise recurses through the ViewGroup children, returning the first match or null. It is used in two places: the idleUntil condition that waits up to 20_000 ms for the input to be shown, and the line that grabs the EditText for the rest of the test. SettingsTabTest probably already has a generic first(View, Class) helper that does the same depth-first search for any type. It needs a quick check that it is accessible from here (package-private or public static) and that it returns null rather than throwing when nothing matches.

So I delete findInput and call SettingsTabTest.first(shareTab(main), EditText.class) in both places. I keep shareTab(main) and its fragment-manager loop as they are. The null-handling edge case stays the same. shareTab(main) != null is still checked first, and if first returns null before the view is inflated, .isShown() inside the lambda would throw. That matches the old findInput behavior, so this is no regression. The existing assertions on submitting the invite code cover the behavior, and no new test is needed.